ErrorCodeViewModel still calls the model by names that no longer match what the model offers after its methods were renamed. This covers confirming, loading and pricing freight for the integral-shop exchange order, cancelling a score order, and loading shop detail. The view model should call each renamed operation with the same arguments so the project builds and these screens keep working.

Each public method in ErrorCodeViewModel is a thin wrapper. It passes itself as the listener plus its arguments, in order, to one model method. Those model methods are now named differently. confirmExchangeOrder is submitExchangeOrder, createExchangeOrder is loadExchangeOrder, fetchExchangeFreight is loadExchangePayFreight, cancelScoreOrder is cancelOrder, and fetchIntegralShoppingDetail is loadShoppingDetail. The same renaming is happening in IntegralViewModel, GiftCardViewModel and the Retrofit services. So these calls probably no longer resolve.

I will only swap the called names. The public methods of the view model keep their names, so activities calling getIntegralShoppingExchangeOrderSure and its siblings need no edits. Argument order and the listener stay exactly as they are. One risk is cancelOrder, a generic name: I need to check that the model has only one overload with (listener, String), so it does not bind to the wrong request. I also need to confirm that loadStart and the other callbacks are untouched. A test should verify that each wrapper reaches the intended model method with arguments in the original order, and that responses still reach the listener.